Setting a custom confirm or cancel listener on SureAndCancelDialog dismisses the dialog immediately, before it is shown to the user, and after that the button runs the callback but never closes the dialog. Tapping either button should run the caller's action and then close the dialog.

Right now setSureListener and setCancelListener check that the view and the listener are non-null, swap the button's click handler for the caller's listener, and then call dismiss() right away. That call happens when the listener is set, not when the button is tapped. So callers that configure the dialog before showing it get a dismiss at setup time, and at click time only their listener runs. Unless their own code closes the dialog, it stays open. The Javadoc promises a replacement handler, but the caller loses the default closing behaviour.

I'll wrap the listener in a lambda that calls listener.onClick(v) and then dismiss(), so the dismiss moves into the click path. I'll also update the Javadoc on setSureListener to say the dialog is dismissed after the listener runs. The null-listener case keeps the default handler as before. A test should check that setting a listener does not dismiss the dialog, and that a click invokes the listener once and then dismisses.